In BusinessManager, unsharedDevice and generateSharedToken build their request bodies with local variables named obj and jobj. These names say nothing about what the objects hold, so it takes effort to see which is the outer request and which is a per-device entry. I would like the local names in both methods to describe their roles, so the two request builders are easier to read and compare. The request content, field names and endpoint calls must stay exactly the same.

Each method creates an outer JSONObject called obj. It loops over the input list, and for each id it builds a JSONObject called jobj holding "version" set to "2.0" and "feed_id" set to the id, then adds it to a JSONArray. After the loop, obj receives "count" from the array length and "devices" from the array. The serialized obj goes into a HashMap under the key "json", and NetManager.post sends it to ApiPaths.UNSHARED_DEVICE or ApiPaths.GENERATE_SHARED_TOKEN. The problem is only in the naming. obj and jobj are generic, and the outer object is later turned into the form field, so calling it request and calling each per-device object entry makes the layout clear.

The two methods are almost identical. I could pull the shared body-building into a helper, but that changes structure and goes beyond what is asked. For now I only rename, consistently in both methods, so they still read the same side by side. The loop variables device and feedId, array, map and ex keep their names. The JSONException handling, the comments about count and the single form field, and the null-list behaviour described in the Javadoc all stay as they are.

Every change is local to a method, so no other code is affected. The serialized JSON should come out byte-for-byte identical. A test that records the map passed to NetManager.post for a list of two ids and for an empty list should pin the same "json" string before and after, including count 0 for the empty list.